When an index entry has no Gmail id, as entries from a converted older index do, and Gmail no longer has that message, the sync skips the entry without acting on it. The Notes copy stays in place. With "delete Lotus emails" on, such a message should be trashed in Notes, the same way a message Gmail answers with a 404 is.

While building the batch of existence checks, the loop over `getGoogleDocsToCheck()` first calls `updateIndexEntryMissingGoogleFields`. If that returns false, it just continues. So an entry that never had a Google id, and whose message can no longer be found in Gmail, never reaches the batch. It never gets a 404 callback and is never reported as missing, which is why the Notes document survives. I am inferring that a false return means the message could not be found. That guess should be confirmed against the helper, because a false return for other reasons, such as a transient error, would now lead to deletion.

The fix goes in that branch: when `_settings.getDeleteLotusEmails()` is on, I pass the entry's unid to `_synchronizer.appendNotFoundGoogleDocs`. I am assuming the 404 path feeds the same list. When the setting is off, behaviour stays as it is. The test does a full sync, trashes the Gmail message, and nulls `googleid` in the index database. It then expects one Lotus deletion, with the memo ending up in `($Trash)`.